Incoming messages are mishandled when the app is in the background or the screen is off. The screen does not actually light up when a message arrives while the device is asleep. Listeners are never notified on the main thread when no activity is in the foreground. Messages should reliably wake the screen and always reach registered listeners, whatever the activity state.

Right now, when a message arrives and the screen isn't interactive on API 20+, the service creates a SCREEN_BRIGHT_WAKE_LOCK, calls acquire(1000), and then immediately calls release(). Releasing right away throws away the one-second timeout, so the lock is held for almost no time. A bright wake lock on its own also only keeps the screen on; it doesn't turn it on. That's why the screen stays dark. I'll add ACQUIRE_CAUSES_WAKEUP to the flags and drop the explicit release, so the timed acquire lets the lock go after the second. The unlock step that follows stays as it is.

Separately, the branch that dispatches to messageListeners on the UI thread only runs when getCurrentActivity() is non-null, because it relies on activity.runOnUiThread. With no foreground activity, which is exactly the background case, listeners get nothing. I'll post to a Handler on Looper.getMainLooper() instead, which needs an android.os.Handler import. That drops the dependency on an activity entirely. A test should check that listeners get onReceiveMessage with no current activity, and that the wake lock isn't released before its timeout.